On the world tab of the opponent screen, a search typed while a plain list load or a next-page load is still running gets queued but never runs. The results stay on the old list and the search looks ignored. Any queued search should start as soon as the current world request finishes, whatever kind of request that was, without upsetting the loading overlay.

Today the success callback starts the oldest entry in pendingSearches only inside the branch where searchQuery is non-null, right after the result goes into searchCache. fetchOpponents ignores calls for a tab still marked loading, so a query typed during a non-search world request is queued. When that request finishes, nothing takes it off the queue. Only a later search would drain it, and that later search would itself be queued behind the stuck one. So the queue can stall indefinitely. The fix is to move the drain out of the search-only branch so it runs after every world request: clear the loadingTabs flag for tabIndex, call fetchOpponents with the next query, and return so the new search keeps the loading state.

The catch is the blocker. The old code always called updateBlocker(false) before returning, which was correct because a search had raised one. A page request, which probably means searchSince is set, raises no blocker. Lowering one there would unbalance the overlay count and could hide the blocker that the queued search just raised. So I only lower it when searchSince is null. A test should queue a search during a page load and assert that the search fires on completion and the blocker stays up. A second test should confirm that a finished search still hands off to the next queued query.